The body-shape editor panel refers to every string, icon and its layout by raw integer literals such as 2131886724 or 2131232163, not by resource names. Nobody can tell which label, icon or toast a menu entry uses. Any change to the resource set can silently shift those numbers, so menus could show the wrong text or icon, or crash. I want every resource reference in this panel, and in the other classes that do the same thing, to point at a named resource. Behaviour must stay exactly as it is today.

Right now the panel builds its menu list in initMenus by calling getString with a bare integer and passing another bare integer as the icon. The menu ids are unchanged: 60 to 63 for the waist entries, 100, 120, 121, 40, 42, 140, 70, 71, 110, 111, 112, and 150 to 154 for the arms, with the 2222 dividers between groups. The selected-person toasts, the one-time hints stored under "legs_auto_stretch_toast" and "slim_switch_toast", the disabled-menu toast, the whole-arm confirmation dialog, the bottom tip and getLayoutId all use the same kind of literal. None of these numbers says what it refers to, and each one depends on how the resource table is currently numbered.

The cause is simple. The ids are frozen as constants instead of going through the generated R class. If a resource is added or removed, aapt can renumber them, and these calls would then resolve to some other string or drawable. With luck that fails loudly as a Resources.NotFoundException. Without luck it quietly shows the wrong label. Using R.string, R.drawable and friends puts the link to the resource back in the compiler's hands.

I map each literal to a named field and keep every other argument as it is: the menu id, the boolean flag and the analytics-style key string such as "waist_slim" or "forearmL". Most names are obvious from those keys (waist_slim, boob, hip, taller, legs, belly, shrink, longer, neck, shoulder, broad, arms). For the "lift" entry the resource becomes lift_2. The four arm sub-menus and the selected-person format strings get names like string_022c, drawable_0508, string_0410 and string_040f. What those names mean is unclear, but they keep each call on the same resource it uses today. The same 2131887120 and 2131887119 pair shows up in showSelectedToast, in the tip logic around menus 70 and 71 and in showTipForEffect, and 2131887119 alone shows up in the body-index branch. All of those must map to one field each, so the face and body tips stay consistent. 2131886792 appears both in the legs toast and in showBottomTip, and both become R.string.brightness. That name reads oddly for those places, but it is the field those two calls share.

I could have written a central constants class that holds the numbers under friendly names. That would still break when the numbers shift, so R fields are the only approach that removes the fragility. getLayoutId needs care because its integer changes to R.id.redact_melde_vex_plate_layout. I still need to check whether the base class inflates that value as a layout, and whether it should be an R.layout field.

Other classes have the same literals. StickerRepository, StickerManager, AiProfileTask, the three splash step fragments, HairFuncVM and CameraVideoModule all use them, and most of those need an import of the app's R class. The three step fragments all inflate the layout that becomes R.layout.fragment_step_one. 2131886820 becomes R.string.talletor wherever it appears. I still need to check whether this panel already sees R through its package or needs an import too.

A test should prove nothing moved. For each menu id, it should check that the MenuBean label and icon equal the resources the old integers resolved to. It should check that the selected-person toast formats the 1-based index with the face or body string depending on mode. It should check that the one-time hint toasts still fire only once per preference flag. It should also inflate the panel through getLayoutId without failing.